The score screen shows one star too many as earned. With a rating of 1, the first two stars appear filled and only the third looks empty. The earned-star count should match the score exactly, so players see the result they actually got.

In ScoreActivity, the loop that builds the star images gives a star the empty layout_star drawable only when its index i is strictly greater than starSize. Otherwise it gets the earned layout_star1. Because the indices start at 0, indices 0 through starSize all count as earned, which is starSize + 1 stars. The existing comment even describes it: with starSize 1, indices 0 and 1 are filled and index 2 is empty. That is a simple off-by-one. The fix is to compare with i >= starSize, so exactly the first starSize indices are earned. I prefer this to adjusting starSize before the loop, because that value is also logged and may be used elsewhere.

Edge cases: starSize 0 should leave every star empty, since before this every rating below the highest lit up one extra star. The highest starSize should light every star and no more. I'll rewrite the comment to match the new rule. A test should check that, for each starSize from 0 up to the number of stars, exactly starSize of them use the earned drawable. How starSize is computed from the score probably needs a look too, in case it was tuned to make up for this bug.